The tile model is being merged into one package with a single set of names: tiles expose their code as a "card", a hand tracks its size as `handCount`, and the two wall-side lengths in `GameConfig` get new names. The wall-drawing and deal-animation code still uses the old names for the wall sides, the tile value getter and the in-hand count, so it no longer builds against the merged model. It should be brought in line so the project compiles again. Wall layout, draw order and the deal animation must behave exactly as they do today.

Today `TileTable.drawWall` walks the 108 wall sprites in four runs. The first three runs go downward through side 0, then side 1, then side 2, and the bounds come from `GameConfig.sideLength` and `GameConfig.stackLength`. The fourth run starts at `sideLength + stackLength + sideLength` and steps by two up to 108, drawing `i + 1` before `i`. The stack-update code adds 8 to one side's counter each turn, caps it at that side's length, and marks the matching sprites visible. Once `stackCounts[3]` passes `stackLength - 1` it calls `onStackEnd` and resets. When `stackStep == 13` it logs each non-zero tile of `hand[0]` through `getTileValue()` and `inHandCount`, and builds an "o" + (value + 100) drawable name.

The need comes from the model move. The merged `Tile` offers `getCard`/`setCard`, and `Hand` has `handCount`. The other callers, such as `MessageHandler` and `MahjongHelper`, are already moving to these names. `GameConfig`'s two side lengths are probably being renamed to `sideA` and `sideB` at the same time, and I still need to confirm that in `GameConfig`. `TileTable` is left pointing at names that will not exist, so it stops compiling.

I am renaming in place rather than keeping compatibility aliases on `Tile`, `Hand` or `GameConfig`. An alias would leave two names for one field, and readers would have to keep both in mind. The rest of the code is going to the new names anyway. The rename is purely mechanical. `sideLength` becomes `sideA`, which covers sides 0 and 2. `stackLength` becomes `sideB`, which covers sides 1 and 3. `getTileValue()` becomes `getCard()` and `inHandCount` becomes `handCount`. No arithmetic, comparison or cast changes.

The mapping has to be exact, because the loops depend on it in ways that would fail badly if it were off. The paired last run needs an even start index and an even remainder up to 108. If `sideA` and `sideB` were swapped, the start `2*sideA + sideB` could change, and `i + 1` could reach index 108 and overrun the array. The start values are also cast to `byte`, so the sums must still fit, and they will as long as the constants keep their current values. The `> sideA - 1` and `> sideA + sideB - 1` lower bounds must keep their strict form so that no side draws a tile belonging to its neighbour. The end check stays on side 3 against `sideB - 1`. The nearby comment still says "stackLength", and it may be worth aligning its wording later.

Beyond the lines I am touching, I still need to check several places. The imports in `TileTable` must point at the merged `Tile`/`Hand` package. `GameConfig` must actually define the new side names. Any remaining uses of `sideLength`, `stackLength`, `getTileValue` or `inHandCount` elsewhere in the project need converting. The log label still prints "inHandCount = " and only the field behind it changes. That label is harmless, but anyone grepping logs should know about it.

The first thing to verify is a clean build. Beyond that, a test should pin the wall behaviour to what it was. For each turn modulo 4, the visible index ranges after each stack step should equal the old ones. The fourth side should start at `sideA + sideB + sideA`. `onStackEnd` should fire exactly when `stackCounts[3]` reaches `sideB`. `drawWall` should visit indices 0 through 107 in the same order, with none out of bounds. For the `stackStep == 13` path, a tile whose card is non-zero should resolve the drawable name "o" followed by card + 100, and zero-card tiles should be skipped.